The reflection-based method solving function relies on an opaquely named static helper, ReflectionClassDeclaration.A, which obscures what it does and ties the function to class internals. It should resolve method usages for a reference type declaration through the shared context helper, so that behaviour is clear and consistent with the other solvers.

Right now ReflectionSolveFunction.apply casts its argument to ResolvedReferenceTypeDeclaration and forwards it, along with name, typeArguments, context and results, to ReflectionClassDeclaration.A. That helper's name says nothing about its job. Related functional objects in the package (the consumers, predicates and declaration functions) are moving off similar one-letter helpers, so this one should too. I mean to call ContextHelper.solveMethodAsUsage directly with the declaration first, then name, typeArguments, context and results. The argument order differs from the old helper, so I need to check that each value goes to the right parameter.

I am assuming A only wrapped solveMethodAsUsage. I still need to confirm that, because A may also have added its outcome to results. The function's return value has to stay the same. A test should check that resolving a method through a reflection class ancestor gives the same Optional<MethodUsage> as before, including when nothing matches. After that, A can probably be removed from ReflectionClassDeclaration if nothing else calls it, which I need to check.